When a screen that listens for "book.board.refresh" leaves composition, only that screen's listener should be removed, matched by its own id. Other screens' listeners must stay registered. The class that does this removal says nothing about that rule or about who may use it, so it is easy to misuse.

Today the file already has a BoardRefreshDisposable that takes a boardRefreshId and calls EventUtil.off("book.board.refresh", boardRefreshId) in dispose. The removal only works if that id matches the one used when subscribing. If it does not, the listener stays registered after the screen goes away and keeps reacting to refresh events. Nothing near the class states this. I want to document both points: dispose removes only this screen's listener, found by id, and the id must be the same one used to subscribe. I also want to narrow the class's visibility to private or internal rather than leaving it public.

Kotlin allows only one class with this name in the package. Whatever I write, the file must end up with a single BoardRefreshDisposable, so I need to reconcile any new declaration with the existing one rather than add another beside it. Other page helpers now import DisposableEffectResult and EventUtil, probably for the same subscribe-then-dispose pattern. If I make the class private, those callers probably cannot reach it, so I still need to check which visibility they require. A test should subscribe two listeners under different ids, dispose one, and check that the other still receives "book.board.refresh".